Callers ask "does this device do GPS?" through several differently named helpers on DeviceFeatureUtils (supportsGps, isFeatureEnabled, and similar). Track-loading helpers are likewise split across parseTrack and loadTrack. The playback screen and settings should share one consistent GPS-capability check, so their behaviour cannot drift apart.

Right now the playback view model decides whether it needs to fetch GPS for the current video with DeviceFeatureUtils.supportsGps(device) && !sysTrack.exist(). The settings screen gates the offline-map entry with isFeatureEnabled(null). Track lists use parseTrack or loadTrack. The consolidated DeviceFeatureUtils now has a single isGpsSupported(Device) method. With a device, it returns device.capacity.gps > 0. With null, it returns whether the app's GPS assistant is switched on, so the settings caller still works without a device. It also has one loader, loadDevTrack.

Here I only rename the call to isGpsSupported. The !sysTrack.exist() condition stays, and the alg and gyro checks are untouched. In this file the device comes from getConnectedDevice(), which returns early when it is null, so the null branch does not apply. Whether the old supportsGps used exactly the capacity.gps > 0 rule still needs a look. A test should pin that isNeedGps is true only when capacity.gps > 0 and no local track exists, and false otherwise.